Several variables in the main screen's activity have names that don't say what they hold, and some are misleading. The battery level read from the band is called `Vision`. The long-click listener field on the friends list is called a click listener. The PK delete dialog is named as if it deleted a friend. Others carry stray numeric suffixes or generic names like `b1`, `c2`, `images` and `notNumber`. These names make the handlers hard to read and easy to misread. I'd like them to describe their contents, with no change at all to how the app behaves.

The activity has grown many inline handlers, and their local names read like leftovers. In the broadcast receiver, the battery branch reads `EXTRA_DATA` into an int named `Vision` and compares it against 80, 60, 40 and 20 to choose an icon. The version branch reads the string into `VisionCode` and then copies it into `dev_Data_Version`. The friends-list field `page2_Friends_ListItemClickListener` holds a `FriendsListItemLongClicListener` and is passed to `setOnItemLongClickListener`, so the field name says the wrong gesture. In the PK long-press handler, the builder for the delete-PK confirmation is called `deleFriendDialog`. These names point a reader at the wrong thing, and that is the whole problem. There is no functional bug here.

I want to rename only, so every change has to keep behaviour identical. `Vision` becomes `batteryLevel`. The comparisons stay `> 80`, `> 60`, `> 40` and `> 20` with the same default of 100 and the same drawables. `VisionCode` goes away, and the extra is assigned straight to `dev_Data_Version`, which is the same value set before `setText` as before. The image handler's `images` becomes `image`, since it is a single `DownImag`. `c2` and `c3` become `startDate` and `stopDate`. `b1` becomes `drawingCache`. `notNumber` becomes `noticeType`, because it is what `writeSpecialNotice` receives. `deleFriendDialog` becomes `deletePKDialog`.

One rename can look backwards. In the delayed runnable that writes alarms 4 to 7, `clock1` becomes `clock2`. That runnable calls `writeAlarmClockData(1, ...)`, which suggests it is the second batch, so `clock2` matches the call. There is probably a sibling for indices 0 to 3 nearby, and I still need to check that. The suffixes on `friendID2` and `pkID1` in cases 201 and 203 look like old disambiguators, and each of those locals sits inside its own braced case block.

I'm leaving the type `FriendsListItemLongClicListener` alone, misspelling and all. Renaming a class reaches past this one file and belongs in a separate change. The field rename is contained, because the field is private and I can find every use of it in this file. The declaration and the two lines in the friends-page setup that construct and register it change together. I still need to search for any other reference, because a missed one would not compile.

The main risk is scope collision. Java will not let a local shadow another local in an enclosing scope. So `friendID` in case 201 and `pkID` in case 203 must not clash with a same-named local in the enclosing handler method. The braces around each case keep them apart from siblings such as case 202. I also need to make sure `image`, `batteryLevel`, `startDate` and `stopDate` don't shadow fields in a way that changes which variable is read. A field with the same name would compile silently and quietly change meaning, so I'll check for one. The `sdf.parse(current)` call whose result is discarded stays as it is. It still routes a malformed time to the early return.

There is nothing new to test for behaviour, so the check is that it compiles and nothing changes. If I add anything, a small test of the battery branch is worth having. At 81, 80, 61, 41, 21 and 20 it should pick the 100, 80, 80, 60, 20 and empty icons, and a missing extra should read as 100. The PK submit path should still send `data[1]` and `data[2]` in the "yyyy-MM-dd HH:mm" format from the parsed start and stop times.